SecurePref still reaches the application context through an unclearly named static field on App, which no longer matches the field that other code now uses. It also has no way to record, per logged-in user, whether a trial user still has to pick a version.

Both getGlobalPrefs and getUserPrefs call getSharedPreferences with MODE_MULTI_PROCESS on App.a. Other classes, such as ChatPreferences, the file explorer menu, RecognizeCardController and the new outdoor preferences, now go through App.context. So I point both methods at App.context and leave the file names and modes unchanged. Any remaining reference to App.a elsewhere probably still needs a look, so that the build does not rely on the old name.

For the version-choice state, I add setNeedSelectVersion as a user-scoped setter built on putUserBoolean with the key "need_select_version". It sits next to setDeviceId and follows the same pattern. getUserPrefs builds the file name from Account.getInstance().getUserId() on every call, so the value stays with whoever is logged in when it is written. A test should check that the boolean lands in the current user's file and not in the global one, and that switching users does not carry the flag over. I still need to confirm where a matching read is wanted.